RoundRectImageView crashes whenever it is given a drawable that is not a bitmap, such as a vector, shape or color drawable. It should show those drawables normally, without rounded corners, and keep rounding real bitmaps, so the view can be used with any image source.

Today onDraw only checks whether the drawable is null or the view is disabled. Otherwise it casts the drawable straight to BitmapDrawable so it can call getBitmap(). Any other drawable type reaches that cast and throws a ClassCastException while drawing. The real precondition for the rounding path is "this is a BitmapDrawable", not "something is set". So I replace the null check with an instanceof BitmapDrawable check. That check is also false for null, so the empty case still falls through to super.onDraw as before. I also update the class comment and the inline comment to say the fallback covers non-bitmap drawables.

I could try rendering arbitrary drawables into a temporary bitmap and rounding that. But that costs an allocation per draw and changes behavior for animated drawables, so falling back is the smaller, predictable fix. A BitmapDrawable whose getBitmap() returns null may still be a separate problem and needs a look.

A test should set a vector or ColorDrawable and confirm drawing does not throw. It should also confirm that a BitmapDrawable still takes the rounded path, and that null and disabled still take the plain path.